When a request is cancelled while it is already in flight, perform reports a generic failure (1) instead of cancellation (4). Callers need to tell a deliberate cancel apart from a real network error, so a cancel that arrives mid-call should come back as cancelled.

Right now perform checks nativeCancelled under the lock before it registers the call as active together with activeToken. A cancel that comes before that check already yields 4. A cancel that comes after registration probably cancels the active Call, though I should confirm what cancel() does. OkHttp then throws an IOException, and the IOException handler simply returns 1. So a cancel in the middle of a call looks just like a connection failure. The fix belongs in that catch block. Under the same lock, I return 4 when active is set, activeToken equals this token, and active.isCanceled(); in every other case I still return 1. Comparing the token matters, so that a cancel aimed at some other request cannot relabel this error. Taking the lock keeps the check consistent with cancel(). The error is still recorded, and metrics are still reported in finally.

For the test, the server handles /hang by holding its response until the test ends. perform runs on another thread, and the test waits until the server has received the request, then calls cancel(24) and asserts that the result is 4.